The round-trip test in ParcelRoundTripTest calls its SetObjectLogResult local variable "holder". That name hides what the object is, and it does not match the descriptive naming being applied across the test suite. The name should say plainly what the object is, so the test reads clearly.

At the end of the test, a SetObjectLogResult is built with 200 and "OK". Its appResult is filled from a Gson-parsed AppRestResult whose ResultText is "saved". The object is then sent through roundTrip with SetObjectLogResult.CREATOR, and the test checks that the copy still reports "saved". The local is named "holder", which tells a reader nothing about what is being parcelled. Nearby tests in this cleanup drop vague or single-letter names such as a, b, n and d, so "logResult" fits that direction.

This is a rename only. The constructor arguments, the JSON string, the CREATOR and the asserted text all stay the same, and the name is used only on those three lines inside the method. No shadowing or conflicting local appears in the shown lines, so I only need to check the rest of the method quickly. The existing assertion already pins the behaviour, and no new test is needed.